The lift and liftFromRustBuffer overrides on NullableRecordConverter and many sibling FFI converters are declared to return Object, even though each one already casts its result to a concrete type. Callers lose that type and must cast again. These methods should advertise the concrete type they produce, for example ArtifactSize, so call sites type-check directly.

In NullableRecordConverter, both lift and liftFromRustBuffer delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ArtifactSize. The signatures still say Object, so the cast adds nothing for callers, and anyone who wants an ArtifactSize has to cast again. Java allows covariant return types on overrides, so narrowing the declared return to ArtifactSize should still satisfy the interface. It leaves the method bodies and the delegation unchanged. Adding a separate typed accessor would only duplicate these methods. Tightening the existing overrides is the smaller fix, and it matches how the siblings are being updated: PointerHandle, UByte, TagData, ChatComposerFailure's liftFfi, and so on.

I still need to check that no caller depends on the Object return in a way that would break, such as assigning it to an unrelated type. A test should confirm that calling lift or liftFromRustBuffer returns an ArtifactSize that can be used without an extra cast. The same check applies to each converter touched by this change.